The tag detail loader and several view models call RxJava and EventBus through unclear one-letter names such as `e`, `a`, `b` and `c`. This makes the loading chains hard to read and review, and they may not build against the public library API. These calls should use the library's real, readable names, with loading behaviour unchanged.

Right now `loadTagDetail` returns a type imported as `io.reactivex.e`. It chains unclear calls: `.a` with the `extractData` transformer, `.b` with a scheduler, `.a` with an Android scheduler, `.c` with `onDetailLoaded` and `.b` with `onDetailFailed`. Each name stands for a different operator depending on its argument, so I have to work out the operator from the argument types and the context. An `.a` taking a transformer is `compose`, and an `.a` taking a scheduler is `observeOn`. The same holds for the static `Observable.a`, which is `just`, `concatArray` or `merge` in different view models.

I keep the operator order exactly as it is in each chain. Here `compose` comes before `subscribeOn`, while other files put `subscribeOn` first. I also keep the `Consumer<Throwable>` cast so `doOnError` resolves to the intended overload. `EventBus.a(this)` in the audio view model becomes `register`. A test should check that `loadTagDetail` still emits the extracted `TagDetail` and calls `onDetailLoaded` on the main thread, and that an error reaches `onDetailFailed`.